The subject-list screen for West Bengal class three has two faults in the way it loads subjects from the local database. The query cursor is never closed, so every visit leaks a database handle. Also, when loading fails, the crash report records the medium and the class under the same key, so the class overwrites the medium and only one value is kept. Both values need to appear in the report, and the cursor needs to be released every time.

The subject loader opens the database and runs a raw query grouped by subject, filtering on AppConstants.medium and AppConstants.className. It assigns the result to a Cursor declared inside the try block, walks it, and never closes it. That holds on the success path and also when an exception is thrown partway through the walk. The catch block builds a params map and puts both the medium and the class under "GetnotesubjectList". A HashMap keeps only the last put, so the medium is silently lost from the diagnostic data. I'm not touching the ReportManager/KeyStore plumbing that follows.

I'll move the cursor declaration above the try, initialised to null, and close it in a finally with a null guard. The null guard matters because openDatabase or rawQuery itself can throw before the cursor exists. A try-with-resources is cleaner in principle, but it would move the cursor's scope and reshape the existing try/catch. The finally keeps the current structure and also covers the catch path. For the params I'll give the class its own key, "GetnotesubjectListClass", and leave the medium's key unchanged, so anything already reading that key keeps working. A test should check that the cursor is closed after a normal load and after a forced exception, and that the report map holds both keys with the right values.